The comment screen reads the shared preferences with a bare 0 for the access mode, and nearby code uses raw numbers for orientation, key codes and layout sizes. Readers must guess what these literals mean. They should be replaced with the named Android constants, with no change in behaviour.

In CommentListActivity, the check that only a logged-in user may comment calls getSharedPreferences("islandsurvivalbox", 0) and tests whether "uid" differs from -1. The 0 is the mode argument, and Context.MODE_PRIVATE has the value 0. Writing the constant keeps the same preference file and the same behaviour, and it states the intent plainly. I leave the -1 default alone, because it is a sentinel meaning "no uid" and not an Android constant. This cleanup goes together with the same kind of change in NewsDetailActivity, where orientation 2 and 1, key code 4 and layout params -1 become their named constants.

Other callers that open "islandsurvivalbox" with a literal mode probably deserve the same treatment, and I still need to look for them. Since nothing should change at runtime, a test only needs to confirm that a stored uid still allows commenting and that a missing uid still blocks it.